The product listing screen no longer builds against the current acceptor data layer. The query builder and the dynamic content repository have moved to a product-slider content endpoint with string-only request parameters. Failures are now reported through the extra-style failure handler. The listing screen needs to load its pages through that path and map the returned slider content into product cards, so paging, load-more and error reporting keep working.

Right now the view model passes the stored "mobileId" to DynamicListingQueryBuilder.build as userId. It casts the result to LinkedHashMap<String, Any> and calls dynamicContentRepository.getProducts. On success it reads response.data straight into pageProducts, and on failure it calls handleFailure. The surrounding API has moved on. The builder now takes profileId, and the repository exposes getProductSliderContent, which probably expects string-valued params and returns raw slider content in response.value instead of ready-made products. So I rename the argument and change the cast to LinkedHashMap<String, String>. Then I run the value through TitleResolver.toProductSliderUiModel(response.value, "") and take .products. I pass an empty title because the slider title isn't used on this page. The failure branch switches to handleFailureExtra to match the ApiResponseWrapperExtra result type.

I still need to check that the builder really produces a LinkedHashMap of strings, because the cast is unchecked. I also need to check that the mapper's products type matches ProductCardUiModel. The paging logic stays as it is. requestRunning is cleared before branching, and currentPage advances only on success. A test should pin down three things: a successful page appends the mapped products and advances currentPage, a failed load-more leaves currentPage unchanged and releases the guard, and "mobileId" reaches the builder as profileId.